The tag/text item click listener, which fills an EditText from a picked "tag: text" list item and then closes the dialog, still relies on project-local wrapper types for the dialog and for string splitting and trimming. Surrounding classes are moving to the standard AndroidX dialog and the Kotlin standard library. This listener should accept a standard AndroidX AlertDialog so callers can hand it the dialog they already hold. Its behaviour must not change: the same tag and text from each item, the same tag/text order per case, and the dialog still dismissed.

Right now `TagTextItemClickListener` keeps an `AlertDialogBuilder` and uses `StringExt.split` and `StringExt.trim` on each clicked item. In both branches it splits the item at ":", trims parts 0 and 1, and writes them into `et` as tag and text. Case 0 sets the tag first so a text watcher already sees the new tag. The default branch sets the text first. Both then call `dismiss()`. Neighbouring code such as `SelectNotesListener` and `StudentListObserver` now takes `androidx.appcompat.app.AlertDialog` and calls `kotlin.text.StringsKt` directly, so this class is the odd one out.

I'll change the field and constructor parameter to `AlertDialog` and use `StringsKt.split` and `StringsKt.trim`. `split` is a Kotlin function with default arguments called from Java, so I have to pass `ignoreCase` and `limit` myself. `false` and `0` give a plain, unlimited split. `trim` takes a `CharSequence`, so the cast changes from `String` to `CharSequence`. With no limit, an item like "a:b:c" still yields "b" as the text. An item with no ":" makes `get(1)` throw, as it does today. I'm not altering that here. The constructor parameter keeps the name `alertDialogBuilder` even though it now holds a dialog, and that is harmless.

Every place that builds this listener has to pass an `AlertDialog` instead of the wrapper. Those call sites still need a look. A test should check that "3: Science" gives tag "3" and text "Science" in both branches. It should also check the order: in case 0 a text watcher sees the new tag, and in the default branch the tag is applied after the text. Finally it should check that the dialog is dismissed after each click.